Looking up several app strings at once gives back a list that loses its place when some codes have no row. Every later message moves to a lower index, so callers reading by position show the wrong text. Each requested code should keep its own position.

Right now the batch lookup in AppStringsDAO sizes its result to cursor.getCount() and fills it in row order with a running index. A code that has no row is skipped, so every later message moves up one slot. The CASE ... END clause probably sorts rows in request order, but sorting cannot fill a hole. I will size the result to code.length and start each slot as String.valueOf(code[i]), so a missing code shows its own code. Then, for each row, I write the message into every slot whose code equals cursor.getInt(1). Matching by value is better than trusting the row order, and it also fills repeated codes in the request.

Some behaviour stays the same. An empty message still falls back to the code column. The result is still null when no rows match or on DbException, so callers still need their null checks. The comment above the array has to describe the new shape. A test should ask for three codes with the middle one missing. It should check that the messages are at indexes 0 and 2, that index 1 holds the code text, that a repeated code is filled in both places, and that no matches returns null.